On devices whose camera lacks continuous-picture focus or auto flash, the capture screen shows no preview at all, so the user cannot photograph a document. The camera setup asks for both modes unconditionally, the device refuses them, and preview never starts. The capture screen should always show a preview. It should use those modes where the camera offers them and carry on without them where it does not.

In the surface-changed path of CapturePreview, I re-read the camera parameters and then set FOCUS_MODE_CONTINUOUS_PICTURE and FLASH_MODE_AUTO without condition before calling camera.setParameters. A device that does not list one of those modes makes setParameters throw. That skips startPreview, and the screen stays blank. The existing comment already admits this. I could catch the exception and retry with defaults, but that hides the cause and could still drop both settings when only one is at fault.

So I check each mode against what the camera reports. Focus is set only if getSupportedFocusModes contains continuous-picture. Flash is set only if getSupportedFlashModes is non-null and contains auto, because that list can be null on cameras without a flash. When a mode is missing, the parameter keeps whatever the camera already had.

In the tests, the shadow camera should reject an unlisted focus mode the way a device does. The first test lists only "auto" and asserts that the preview is running. The second lists continuous-picture and asserts it is applied.